PremiumFacade has small readability blemishes. The ad configuration builder is written with its fully qualified package name even though the short name would do. The activity class handed to the premium helper configuration sits in a throwaway local variable. Both should read directly, with no change in behavior.

In buildAdConfiguration, the builder is created with the full com.zipoapps.ads.config.AdManagerConfiguration.Builder name. The method's own return type is already written as plain AdManagerConfiguration, so the short name resolves to the same class. I only need to check that no other class called AdManagerConfiguration is imported in this file. In initPremiumHelper, a raw Class local named target holds MainActivity.class and is used once, in the call to f. Passing MainActivity.class inline removes both the raw type and the extra line.

This is cleanup only. The null defaults and the 255 default-argument mask stay as they are. So do the static p and n calls and the string and layout resources passed to the builder chain. Nothing else has to change. A test should still confirm that the premium helper starts with MainActivity as the target and that the ad configuration builds the same way as before.